Requesting `_/resources/{id}` with an id that matches no template does not produce a proper 404. The handler goes ahead with a missing template, so the client gets a failure rather than Not Found. An unknown template id should answer 404.

Right now `GetResourceTemplate` fetches the content with `templates.get(templateId)` during dispatch. It builds an `HttpResource` around that stream whether or not anything came back. When the id is unknown, `get` returns null, and the anonymous resource then hands that null out from `response()`. Its other methods, such as `etag()`, probably work on it too. So the failure surfaces later and in the wrong shape, instead of as a Not Found.

The fix is to check for null right after the lookup and throw `WebException.notFound()` before building the resource. That keeps the 404 in dispatch, where the other handlers seem to signal HTTP errors with `WebException`, and no half-valid resource ever exists. Checking inside `response()` or `etag()` would scatter the same check across several methods. It would also fire only after the framework has already accepted the resource. I need to import `WebException`. A test should request an unknown id and assert that the `WebException` carries a not-found status. It should also check that a known id still returns its content.